When the bad-debt-recovered job runs without a filing cycle name, it only does anything on the exact day the current cycle ends. On any other day it does nothing, so a missed or late run skips the cycle. It should instead process the most recently ended cycle whenever it runs within a month of that cycle's end. Failures while building or sending the summary email are also hidden today and should make the run fail.

Right now the lookup for the current cycle keeps rows where date_start is before today and date_end is on or after today. That is the cycle still in progress. The timing guard then requires today to be on or after taxObj.dateEnd, so the two conditions only overlap when today equals date_end. The upper bound uses dateAfter1month, which is probably derived from today rather than from the cycle. I want the query to take cycles whose date_end is on or before today. It already orders by date_end DESC, so the first row is the latest ended cycle, and that ordering stays. The guard should then compare today against that cycle's end plus one month, using TimeFormat.add(taxObj.dateEnd, 0, 1, 0). The arguments are probably years, months and days, which I need to confirm. On the end date itself both the old and new logic pick the same cycle. More than a month after the end, the guard is false and the run is rejected.

fnConstructEmail currently catches exceptions and only prints the stack trace, so a failed send looks like success. Rethrowing as a RuntimeException lets the job's failure handling see it. I still need to check that the caller turns it into a JobExecutionException that unschedules the trigger. Tests should fix the clock a few days after a cycle ends and expect memos plus mail. They should also cover a run long after the end that fails and unschedules.